The view IDs in our item and screen layouts use old abbreviated names such as tvMilesRun, edMilesRun, edSteps, btnUpdate and viewDisabled. They are hard to read and do not follow one pattern. The layouts are moving to descriptive names that put the role last (label, edit, button, view). The goals list adapter needs to keep binding the same views under their new names. Its behaviour must not change.

This adapter binds each goal parameter into the row's name label, value field and check image. Because every parameter writes into the same views, the last one is what stays on screen. When a parameter is selected, the value field goes bold and the checked icon is shown. In another branch the image and field are disabled, and position 0 turns them back on. The generated binding is driven by the layout IDs, so once the layout renames tvMilesRun and edMilesRun, the old property names stop compiling. I update the references to milesRunLabel and milesRunEdit. milesImage keeps its name and stays as it is. Other adapters and fragments get the same treatment for their own views. For example, stepsEdit, updateButton, disabledView and motivateNowButton now carry the descriptive names.

I could keep the old IDs and add aliases, but view binding has nothing like that. A straight rename of every reference is the only clean option. I leave the logic exactly as it is, including the odd last-parameter-wins overwrite and the isEnabled/isClickable pairing. This is a rename only and should not quietly change behaviour. The layout XML and any other code that looks these views up by the old IDs still need a check. A simple UI or compile-level test should confirm that the row inflates and that the label, value, bold style and check icon still appear for a selected parameter.